The base activity class has small warts that show up as lint noise. The screen-rotation method creates a logger it never uses, and the toast helper has needless parentheses around its duration argument. Clean both up so the code reads clearly and warnings go away, with no change in behaviour.

In dreheBildschirm, a FileLogger is built from this at the top of the method, but that local appears to go unused in the rest of the method. The method comment says that unexpected orientation values are logged and shown as a toast, so I still need to check that no later branch refers to fileLogger before I delete it. If the logging happens somewhere else, for example through a field or a static helper, the local is just dead weight. Building it may also have side effects in its constructor, such as opening or creating a log file, so I should look at FileLogger to be sure nothing relies on that.

In showToast, the extra parentheses around toastLength.ordinal() do nothing, so I drop them. The call still uses the enum's ordinal as the duration, which relies on EToastLength keeping its order with 0 for short and 1 for long, as its doc says. Nothing needs a new test beyond checking that both still compile and behave the same.